Trimming the Gundam bundle cache crashes. Once the store decides to free space and picks the least recently used bundle to drop, it throws a NullPointerException instead of removing anything, so old bundles pile up on disk and the trim task fails. Trimming should delete the least recently used bundles one at a time, keep track of how much space that frees, and stop once enough is freed or nothing is left to drop. The most recently used bundles must survive. The store's storage and context lookups should also use the readable, named APIs.

In `MPGundamStoreManager.trimCache`, the loop polls the oldest remaining bundle from `enableBundleLinkList` with `pollLast()`. Whenever that bundle is non-null, the code runs `throw null`, so the first real eviction ends in a NullPointerException. The exit check after it reads `!(mUsedSize < threshold) || enableBundleLinkList.size() == 0`, which means the loop is meant to keep going while `mUsedSize` stays below the threshold. Because `mUsedSize` is never updated inside the loop, the loop could not make progress even without the throw.

Each eviction needs to do four things. It finds the bundle's folder as `new File(mBundlePath, bundle.id)`, since the store keeps one folder per bundle id under the env-specific path. It adds the folder's size from `FileUtils.getSize` to `mUsedSize`, deletes the folder with `FileUtils.deleteDirectory`, and removes the id from `mBundleMap` so memory matches disk. I measure the size before deleting, because afterwards `getSize` returns 0. Inside this loop `mUsedSize` counts freed bytes against `threshold`, so the existing exit condition stays as it is. A folder that is already gone counts as 0 and `deleteDirectory` returns true for it, so a stale map entry costs nothing. I keep eviction in this loop rather than moving it into `GundamBundleUtils`, because the ordering by `calcScore` already happens where the list is built.

Separately, the context and storage calls use the unclear names `d.b()` and `w.f`. I switch them to `ContextHolder.getContext()` and `StorageConfig.DEFAULT`, matching how the new helpers such as `BundlePaths` and `EnvUtils` reach the context. This affects the field initializer, the env-dir lookup and `requestFilePath`. I still need to confirm that `StorageConfig.DEFAULT` is the same configuration `w.f` stood for, so the bundle path does not move.

The test uses three bundle folders of about 600 bytes each, with last-modified times spread from days ago to a minute ago. With a generous threshold of 10000, all three must survive, which probably depends on a guard earlier in `trimCache` that I should recheck. With a threshold of 1000, the two oldest must go: 600 bytes freed is still under 1000, and 1200 is not. The most recent bundle must remain. Since trimming runs through `TaskUtils`, the test waits on a follow-up task before it asserts.